In the ACTION_DOWN handling of the touch listener, the local variable holding event.getActionIndex() is called pointerId even though it holds a pointer index. A comment has to explain the mismatch. The name should say what the value really is, so readers stop mixing up pointer indices and pointer ids in the multitouch button tracking. Behaviour must not change.

In the ACTION_DOWN case, the value from event.getActionIndex() is stored in a local named pointerId. It is then passed to event.getPointerId(...) to fill btn_bc_Id and btnKeypadId. The code is correct, because getPointerId takes an index. But the name suggests the value is already an id, and the comment beside btn_bc_Id exists only to explain that. Later lookups work with stored ids, so mixing the two ideas is a real trap in multitouch code.

I'll rename the local to pointerIndex. The other choice the code suggests is to keep the name and rely on the comment, but a name that needs a comment to correct it is the worse option. I'll shorten the comment so it just says getPointerId turns the index into an id, and update both uses of the local. The getX() calls without an index still read pointer 0, and the existing comment covers that. Nothing else in the case changes. A test should check that btn_bc_Id and btnKeypadId still hold the pointer id of the pressing finger.